The order screens pass raw string keys and bare numbers around. These include the printer status broadcast action and its extras, the printer request codes, the shared-preference keys for the printer toggle and the two order badge counts, the search-type extra, and the tab layout gravity and mode values. The same keys are retyped in several fragments, so one typo would quietly break the badge totals or the print flow. I want these values to have one named, shared definition, with no change in behaviour and with stored preference data still readable.

Right now the pending-order fragment registers its receiver for the literal "action.device.real.status". It reads the request code from "printer.request_code" and the printer state from "action.printer.real.status", with a default of 16. It then branches on 254, 253 and 252. The code 254 shows a toast with the status text. The code 253 warns only when the status is non-zero. The code 252 prints the order at currentClickPosition when the status is 0. The printer toggle is read from "bluetooth_device_toggle_state". The pending count is saved as "msgcount_orderdispose" and added to "msgcount_ordercomplete" to give the home badge.

The completed-order fragment and the order tab fragment write and read those same two count keys. Each of them spells the strings out again. The order and cookbook fragments also send a "SEARCH_TYPE" extra and call setTabGravity(1) and setTabMode(1). Nothing enforces that these copies agree. A misspelled key would not cause an error. It would read 0, and the badge would just show the wrong number.

I plan to put the preference keys and the search-type extra name into a shared SPKey holder in the base package. The printer broadcast action and its extras will use constants on GpCom, and the request codes will be named in GpRequestStatus. A private constant in each fragment would still leave three or four copies, so a shared holder is the better choice. For the tab calls I will use XTabLayout.GRAVITY_CENTER and MODE_FIXED, because the literal 1 was meant to stand for those. The one thing I must get right is the values. Each SPKey constant has to hold exactly the existing string, or installed apps will lose their stored toggle state and counts. GpCom.ACTION_DEVICE_REAL_STATUS and the two extra names need to match what the print service actually sends, and I still need to check that. The GpRequestStatus constants I use must equal 254, 253 and 252 in the same order. Their names, REQUEST_PRINT_LABEL for the silent check and REQUEST_PRINT_RECEIPT for the print-before-confirm path, do not clearly describe those branches, so I will confirm the numbers and not trust the names. I also need to check that the two XTabLayout constants really equal 1.

I will leave the receipt and label response action strings as literals for now. The registration pattern stays as it is. While I am in the status branch, I will fold the odd "打印机：" + (0) + " 状态：" concatenation into a single string. The toast text comes out the same. In the completed fragment, newInstance can return the new instance directly.

The other places that still need a look are the screens that write the toggle key and the activity that reads SEARCH_TYPE. They should move to the same constants so that both ends of each key come from one definition. Otherwise they will drift apart again. I also need to check that the code that sends the status queries uses the same request-code constants as the receiver.

A test should pin each SPKey value to its current literal. It should also check that the three request-code constants equal 254, 253 and 252, and that the status action and extra names match the broadcast the service emits. A simple badge check is also worthwhile. After one fragment saves a pending count of 5 and the other saves a completed count of 3, the home badge should show 8.